Offline-map records are persisted through two separate row types. OfflineDownLoadInfo uses OfflineMapSqlInfo, with adCode, cityInfoJson and downloadInfoJson. CityObjBase uses CitySqlInfo, which has the same fields plus a version. Having two parallel shapes for what is really one table makes it easy for reading and writing code to drift apart, and it splits the database layer. I want both classes to build from and produce the single offline-map download record type in the toolbox database package. Existing behaviour, including the JSON round-trip and parse-failure handling, should stay as it is.

Today OfflineDownLoadInfo has a constructor that copies adCode, cityInfoJson and downloadInfoJson off an OfflineMapSqlInfo and then calls parseJsonCityInfo and parseJsonDownLoadInfo. Its generateSqlInfo does the reverse. It first calls getJsonCityInfo and getJsonDownLoadInfo, because those calls rebuild the cached JSON strings from the current fields, and then copies the three values into a fresh OfflineMapSqlInfo. CityObjBase does the same thing against CitySqlInfo, which also carries version. The need is consolidation. Both classes should talk to the one record type in com.autonavi.gxdtaojin.toolbox.database, OfflineMapDownLoadSqlInfo, whose fields are mAdCode, mVersion, mCityInfo and mDownLoadInfo.

The simplest path is to switch the import and the types in the constructor and generateSqlInfo, and map each old field name to its new counterpart. I could keep the old row types and add converters. That would keep two shapes alive, though, and the point is to have one. OfflineDownLoadInfo has no version field, so it leaves mVersion untouched on write and ignores it on read. Probably that means the default value is stored for those rows, and it is worth checking how the DAO treats that column. The order of the getJson calls before the copy must be kept, or stale JSON gets persisted.

CityObjBase has to move in step. While touching it, isDownloadIngOrUnZipping also passes OfflineMapManager.DOWNLOAD_TYPE to DownloadManager.isDownloading. That suggests the download manager's signature is changing alongside this work, so other callers of isDownloading still need a look. A test should round-trip both classes through generateSqlInfo and the constructor and assert that adcode and both JSON strings survive, and, for CityObjBase, the version too. It should also check that malformed JSON still leaves the fields at their defaults instead of throwing.